Several activities, including PhoneChangeActivity, still cast the result of findViewById by hand when wiring up their views. The lint warns that these casts are redundant and they add noise. The view lookups should read cleanly with no change in behaviour.

In PhoneChangeActivity.initView I look up phoneEdit, currentPhoneView, codeEdit and getCodeView, and each result is cast explicitly to EditText or TextView. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the field being assigned, so the casts add nothing. Dropping them leaves the resolved types and the runtime checks as they are. A mismatch between the layout and the field type still fails with a ClassCastException at the same assignment. The only thing that changes is how the code reads.

The same cleanup applies to sibling activities such as PhoneChangeCheckActivity, the forget-password screens, OpenBankPayActivity and PersonInfoEditActivity, so I am doing them together for consistency. No new test is needed. A build, plus opening the phone-change screen to confirm that the fields still bind, covers it.